The settings screen's update handling no longer matches the update snapshot model, which now reports its state as `kind`. When Android's install permission is still missing, the screen still has to show the install button, keep it enabled and prompt. Otherwise users get stuck mid-update.

`installReadyCheck` refreshes `latestAvailableRelease` and re-renders the update section. It then reads `latestUpdateSnapshot?.status` and calls `maybePromptInstallReady` with `restrictInstallShown = true` when that is `READY_TO_INSTALL` or `NEEDS_INSTALL_PERMISSION`. `UpdateStatusSnapshot` now exposes its state as `kind`, so this read has to move to the new field, probably to keep the build working. I keep the condition itself unchanged, so it still prompts both when the APK is ready and when install permission is still needed. I don't wrap the old field in a local alias, because every other caller is switching to `kind` as well.

Several other places need the same rename: `renderUpdateSection`, `handleUpdateAction`, the button's `isEnabled` logic, both check tasks, the download fallback and the keyboard notice job. Beyond the rename, the settings screen should treat `NEEDS_INSTALL_PERMISSION` like `READY_TO_INSTALL`, so the install button launches the install flow. The notice job picks its text by ordinal, so the enum order must stay fixed. A test should pin two things: a snapshot whose `kind` is `NEEDS_INSTALL_PERMISSION` still reaches the install-ready prompt, and `DOWNLOADING` does not.